The reset-password code sheet cannot be maintained against the real AndroidX Fragment, Material bottom-sheet and RxJava APIs. Its base class, overridden methods and calls use short names like l_2, a(...), b() and e(true), whose meaning is unclear. Other bottom sheets in the login and user modules have the same problem. I want this sheet written against the standard library names, with unchanged behavior. It should still request a code before appearing, open fully expanded, run its 60-second resend countdown, and clean up on dismissal. Unreadable overrides are easy to break silently when the libraries are updated.

Today the fragment extends a base class called l_2 and overrides methods named a(FragmentManager, String) and a(Bundle). It configures its BottomSheetBehavior through e(true), f(STATE_EXPANDED), d(false) and a(listener). The countdown is chained through a(61L), b(mapper) and a(scheduler), and each subscription is registered with disposables.b(...). Going by the comments and the argument types, these are the dialog-fragment show entry point and dialog factory. They also cover skip-collapsed, state, hideable and callback registration on the behavior, plus take, map and observeOn on the Observable. I read each call from its arguments and the surrounding comments, not from its name, because the names say nothing by themselves.

My plan is to extend BottomSheetDialogFragment and override show and onCreateDialog under their real names, so the compiler checks that they truly override something. In onCreateDialog I keep building a BottomSheetDialog with BottomSheetDialogWithInputStyle and read its behavior through getBehavior(). If the behavior is non-null, I set skip-collapsed to true, state to expanded and hideable to false, then attach BottomSheetExpandCallback through addBottomSheetCallback. That matches the existing comment that the sheet opens expanded and is forced back to expanded on every change.

The show override is the subtle part. It does not attach the fragment right away. It stores the manager and tag and calls requestCode(), and the helper attaches the fragment later, guarded by the shown flag that onDismiss clears. The transaction today is a(0, owner, tag, 1) followed by b(). I write this as beginTransaction(), add(owner, tag) and commitAllowingStateLoss(). I pick the state-loss-tolerant commit on purpose. The attach happens only after a network round trip, and by then the activity may already have saved its state, so a plain commit could throw. I must not call super.show here, or the fragment would be added twice.

For onDismiss, the current code checks a field l and calls a(true, true) when it is clear. From the comment, that is the framework's own guarded dismissal path. Calling super.onDismiss(dialogInterface) keeps that behavior without touching private base-class state. The existing cleanup after it stays as it is: disposing the composite and then adjusting the activity window.

Beyond the base class, the keyboard helper import moves to e.j.i.device.KeyboardUtils, and the call becomes showKeyboard(codeInput, context) in place of showSoftInput. I still need to confirm that method exists there with that signature. The countdown becomes interval(0, 1, SECONDS).take(61).map(CountdownMapper2).observeOn(mainThread()). It still uses the same next, error and complete handlers, so it shows "重新获取（Ns）" counting down and re-enables the text when it completes. The subscription is added with disposables.add. The sibling sheets need the same treatment so the shared base class and behavior calls stay consistent: the login sheet, the avatar sheet and the report dialog that uses RxJava schedulers. Their imports move to androidx.fragment.app, io.reactivex and the Material package.

A test should check several things. Calling show triggers the code request without adding the fragment immediately. A second attach while shown is true does nothing. The dialog's behavior ends up expanded, skips the collapsed state and is not hideable. Driving the interval with a test scheduler should produce 60 down to 0 and then the enabled "重新获取" text. Dismissing should dispose every countdown, so no tick reaches the view afterwards.